The touch-gesture handling in the video player is cluttered with explicit float casts on values that are probably already floats: raw touch coordinates, the distances computed from them, and the horizontal distance passed on for seeking. The casts add noise to an already dense gesture routine, hint at type conversions that do not happen, and make the code harder to review. I'd like this code cleaned up so the types read plainly. Swipe volume, brightness and seek gestures must behave exactly as they do today.

The touch handler stores the reference point in touchStartX and touchStartY. It computes distanceX and distanceY from MotionEvent.getRawX() and getRawY() and later converts the horizontal movement into horizontalCm for seekByGesture. Every one of these places wraps the value in a (float) cast. getRawX() and getRawY() already return float, so casting their results does nothing. The differences distanceY and distanceX are probably float too, since touchStartX and touchStartY are probably declared float. If either were a double, dropping the cast on the subtraction would not compile when the result is stored back into a float. The casts are leftovers that suggest a narrowing conversion which never happens.

I am dropping the casts rather than adding more precise types or helpers, because nothing about the arithmetic needs to change. The later (int) (touchStartX) cast in the width comparison is a real conversion for the screen-side check, so I leave it alone. The (float) on horizontalCm is only redundant if horizontalCm is already a float, or if seekByGesture's parameter accepts its actual type. I still need to check the declaration and the method signature before removing that one. If horizontalCm turns out to be a double, I either keep that cast or adjust the declaration. I won't silently widen the parameter.

Behaviour must stay identical. The -1 sentinel check on touchStartX and touchStartY, the status-bar exclusion based on displayMetrics.density, and the moving reference point all keep working on the same float values. A build is the main check. Beyond that, a manual or instrumented run should confirm that vertical swipes on the right side still change the volume, that swipes on the left still change brightness, and that horizontal scrubbing still seeks muted and restores audio on release.